The navigation directions classes, such as DirectionJournalFragmentDirections, no longer compile against the updated navigation library. Its NavDirections interface now expects action id and arguments as properties instead of getter functions. Navigation must keep working exactly as before, with the same action ids and bundle contents, so the build goes green again.

Each private directions data class, for example ActionDirectionJournalFragmentToSportsmanProfileFragment, overrides getActionId() and getArguments(). The second builds a new Bundle, with sportsmanId stored via putLong, or the ActionDialogArgs value stored as Parcelable when its class is assignable. NavDirections now probably declares actionId and arguments as Kotlin properties, so these overrides no longer override anything.

I'll turn actionId into a plain override val, since it is a constant resource id. Arguments has to be a property with a custom get() rather than a val initialised once. That way every access still builds a fresh Bundle from the current fields, which matches the old call semantics, and the Parcelable and Serializable branching stays as it is. The same conversion is needed in the other directions files: EditTestSession, InputExercisePayload and Schedule. Callers that invoke getArguments() directly in Kotlin probably need a look too. A test should check that each direction's actionId equals its R.id action and that arguments contains the expected keys and values, such as "sportsmanId".